The video player subclass in the discover feed overrides its JzvdStd base class through one- and two-letter names (a, l, f, L, Q and so on) and touches fields called O, U, V and aw. Nobody can tell which lifecycle hook or view each one is, and the names have to line up with the player library's real API. Please move it onto the library's descriptive method and field names, such as init, startVideo, onStatePlaying, startButton and bottomContainer, and keep the behaviour exactly the same. The shop detail player needs the same treatment.

Right now FindVideoPlayer extends JzvdStd and overrides about thirty methods that have opaque names. a(Context) finds playButton and sends its taps to O.performClick() when NetworkUtils reports a network, and shows a "无网络" toast when it doesn't. D() hides U and reports whether V is hidden to toggleListener. l(), f(), g(), L() and M() swap the play/stop drawable. L() also clears keepControls. G() hides aw once keepControls is false. Q() posts to the handler so that toggle(true) runs on a later main-loop pass. Most of the other overrides only call super.

This is probably failing because the JzvdStd the project builds against names these members descriptively. Every override carries @Override, so any name that doesn't match should break the build. ShopDetailVideoPlayer is being moved to init, startButton, mediaInterface.setVolume and onStateAutoComplete for the same reason. That tells me the mapping I need, and it tells me this is a rename, not a behaviour change.

The only risk is getting the mapping wrong, and the overloads are where that can happen. The name a covers four signatures: a(Context) is init, a(float) is autoFullscreen, a() is onStateNormal, and a(int, int) is onInfo. b() becomes onStatePreparing and b(int, int) becomes onError. c(int, int) becomes onVideoSizeChanged. The single-letter ones map as j to onAutoCompletion, l to startVideo, r and s to gotoScreenFullscreen and gotoScreenNormal, and f, g, h, i to onStatePlaying, onStatePause, onStateError and onStateAutoComplete. The capitals map as D to onClickUiToggle, Q to dissmissControlView, and F through M to changeUiToNormal through changeUiToError in order. The fields map as O to startButton, U to topContainer, V to bottomContainer and aw to thumbImageView. I'll keep the library's spelling dissmissControlView, because correcting it would stop the override from matching. I'll also keep the existing parameter names, such as newWidth and newHeight on onInfo and onError, even though they read oddly. I could have added a thin adapter layer that keeps the old names, but that would keep the confusion and add indirection. Renaming directly lets the compiler check every override.

The method bodies stay as they are. That covers the network check before the click, the handler post in dissmissControlView, the drawable swaps, and the one-way keepControls latch: it starts true, only changeUiToComplete clears it, and nothing sets it back, so after the first completion changeUiToPreparing always hides thumbImageView. The comments that mention O, V, Q(), L() and aw need to use the new names, or they'll point at things that no longer exist. The Javadoc and the init-ordering comments in ShopDetailVideoPlayer need the same fix.

Apart from ShopDetailVideoPlayer, other JzvdStd subclasses or callers in the project probably use the letter names too. I need to search for them, for example any outside code that calls l() or reads O, and move them over in the same change so the build stays consistent.

A test should check that a tap on playButton with a network clicks startButton, and that without one it only shows the toast. It should check that onClickUiToggle hides topContainer and passes bottomContainer's hidden state to the listener. It should check that onStatePlaying and onStatePause set the stop and play drawables, and that thumbImageView stays visible during preparing until changeUiToComplete has run once, then is hidden every time after that. A clean compile with all the @Override annotations intact already proves that each renamed method binds to a real base-class hook.